The body-fat data model has duplicate fields for the same measurement: bodyFatRate alongside bodyFatPercent, physicalAge, moisturePercent, subcutaneousFatPercent and bodyWeight. Each scale worker writes to a different one, so consumers see the result in inconsistent places. Every worker should fill one canonical field per metric.

In BodyScaleWorker2, after computing BMI, the worker stores the body-fat result of BodyFatCalculator.calcBodyFatRate in currentWeight.bodyFatRate. BleScaleWorker2 already puts the same value into bodyFatPercent. A client reading bodyFatPercent therefore gets nothing from this worker. I am dropping the redundant bodyFatRate field from BodyFatData, and this line would stop compiling anyway. So I assign the result to currentWeight.bodyFatPercent. The calculator call and its arguments stay as they are. The method keeps its name calcBodyFatRate, because it lives in the calculator and not in the model.

The same cleanup touches other workers. BleScaleWorker writes bodyFatPercent. BleScaleWorker2 writes subcutaneousFat, waterRate and bodyAge. WeightScaleWorker and BroadcastWeightWorker write weightKg instead of bodyWeight. Any other readers of the removed fields in the project still need a look. A test should check that a measurement from this worker comes out with bodyFatPercent equal to calcBodyFatRate for the same inputs.